The entity classes under com.renretia.unified.nets.entities do not agree on how they name their JSON keys. Some use a JsonKey annotation from a json package, some use one from a serialization package, and some use an unclear b_2 annotation from V6. SmartPrompt and its sibling models should all be mapped the same way with Gson's standard annotation. Then serialization behaves predictably and the models read consistently.

SmartPrompt currently tags each property (content, createAt, event, id, params, promptExpiry, seenAt, sourceSystem, status, title, type, userId) with @JsonKey from json.JsonKey. Other entities use serialization.JsonKey or V6.b_2 for the same purpose. If the project's JSON layer is Gson, these custom annotations probably don't affect how it maps keys. At best that works only because the key strings happen to match the property names. SmartPrompt breaks that pattern in one place. Its "event" key maps to eventId, and its "createAt" key deliberately differs from the "createdAt" used in NETSNotification. The "event" mapping needs a real @SerializedName to hold.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping the key strings exactly as they are. That includes "createAt", which must not be "fixed" to "createdAt". isLocalPrompt stays unannotated. The same swap applies across the notification, user, prepaid, ciam, error, splash and killswitch entities. It keeps the existing @field: use-site targets where present, and NETSNotification's @Transient fields stay as they are.

A test should parse a SmartPrompt payload with Gson and check that "event" fills eventId and "createAt" fills createAt. The old annotation types still need a look to decide whether anything else depends on them.